The "my leaves" tests cover the pending tab, including deleting a pending entry, but nothing covers cancelling a leave that is already approved. That flow should be pinned down. From the approved tab, tapping a leave opens a popup. The popup must refuse to send a cancellation without a reason. With a reason it sends the request, closes, and the leave then appears as "Cancellation Pending" with that reason in the all-leaves list. Once an approver refuses the cancellation, the popup must show the refusal and both reasons, and must not offer a second cancellation.

The existing tests in this class build fixtures through the LeaveBase helpers and log in as "10101". They start MainActivity, switch tabs on viewpager_lv, tap a row to get its Dialog, and assert on text and toasts. The last one deletes a pending leave and checks the next pending row. Approved leaves have their own list, lv_approved_leaves, on tab 1, and the all-leaves list, lv_all_parc_leaves, is on tab 0. None of the tests touch the cancellation popup, so I add two tests to MyLeavesTest.

The first test drives the cancellation through the UI. It seeds one approved PL from 02 Mar to 04 Mar, opens it, and clicks btn_cust_cancel_can_leave with the reason field empty. It asserts the field's error is "Reason Required for Leave Cancellation". I read that through getError() on the EditText, which is why EditText needs importing. Next it types "trip called off", clicks again, and waits for the "Cancellation request sent" toast, for the dialog to stop showing, and for tv_approved_leaves_no_record to appear. That last check means the leave has left the approved list. Finally it goes to tab 0 and checks that the row's popup shows status "Cancellation Pending" and the typed reason.

The second test covers the refusal. Driving the approver side through the UI would need a second login and screen, so I set the state up directly. approved() returns an id, askCancel records the request, and decideCancel with approver "20010" and decision "A" records the refusal reason "needed at work". Those helpers probably live in LeaveBase. I still need to confirm their signatures, and confirm that "A" is the code the app treats as a refused cancellation. The popup then must hide the cancel button, show the refusal reason and the original reason, and show the bottom note.

These are edge cases worth pinning. An empty reason must not send anything. Closing the popup and refreshing the list must both happen after a successful send. A refused cancellation must not be offered again. The waits use waitFor rather than immediate asserts, because the send and the list refresh are probably asynchronous.